Several lists in the app (my unopened gifts, the game's gifts tab, the gifts panel while playing, the servers tab, my collected games) need to show every entry in a row of its own when the screen lays them out. The current tests cannot catch it if they don't. They stub a single entry or force the list's measure and layout by hand, so a list that collapses or lets one row fill the whole space still passes. The tests should prove that two entries are both laid out on screen.

Today the unopened-gifts test stubs `app/hezi/userpackagecard` with one gift and waits until the adapter reports one item. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 1600)` itself before taking the row at position 0. That hand-made layout pass uses sizes the test chooses, not the ones the activity gives the list. With only one item, nothing checks that a second row ever gets room. A row layout that fills the list's height, or a list inside the pull-to-refresh wrapper that ends up with no usable height, would still pass.

I want the test to depend on the real layout instead. I'll stub a second gift ("Deluxe pack", card DEF-456) and wait for an item count of 2. Instead of measuring by hand, I'll poll with `ApiStandIn.await` until `list.getChildCount() == 2`, which holds only if the screen itself laid out both rows. Polling matters because data arrives asynchronously and layout happens after that. The later checks stay on position 0 ("Starter pack" and its copy button), so the copy behaviour is tested as before. The `uid` query check on the request is unchanged.

The same pattern belongs in the other list tests: the gift tab, my games, and new tests for the play panel's gifts and the servers tab. If any of them still sees fewer than two children, the item layout or the list setup behind that screen probably needs fixing as well, and I still need to look at those.